The club-switch animation in the side navigation menu refers to helpers whose names are unclear: a listener class with a `$` in its name, and switch-button members that no longer fit the button's current API. I want these pieces to have descriptive names and to match the button's API, so the club-switch flow can be read and maintained. Its behaviour should stay the same.

Right now `SwitchAnimationAction` first marks the switch button selected. It then sets the button's `switchedOn` flag and calls `refreshView()`. After that it builds an `AnimatorSet`: a circular reveal on API 21 and up, a cross-fade on older devices. It sets 300 ms on the set, attaches a listener of type `NavigationMenuView$7`, and starts it. The button's state members are being renamed to `selected` and `animateSwitch()`, so these two calls have to follow. `animateSwitch()` probably animates the toggle as well as redrawing it, which needs a look. The listener gets a descriptive name that says what it does: it reacts to the end of the club-list animation. I keep the `setSelected(true)` call, the API-level branch and the 300 ms duration exactly as they are, so only names change.

In `NavigationMenuView`, the switch-on callback and the club-header click handler now build `SwitchAnimationAction` and an empty-club-list action through `holder.presenter.loadMenuItems`. Analytics tracking goes through `holder.switchHelper` instead of `analyticsTracker`. The `NavigationMenuHolder$1` and `$2` imports go away, and the menu item type import changes too. A test should check three things when the switch is turned on: the button ends up selected, the animation starts with a 300 ms duration, and the renamed listener is attached. The build should also still compile with no `$`-named references left.